The city picker's constant header row (AllCitiesHeader), like the other fixed picker pieces, crashes when composed. The typed handles in SearchComposables are reached through casts that the underlying composable lambdas do not survive. The header and its siblings should render reliably and be callable from Kotlin code without a ClassCastException.

Right now AllCitiesHeader is an object that implements @Composable (LazyItemScope) -> Unit. SearchComposables casts the ComposableSingletons instances to @Composable LazyItemScope.() -> Unit and similar types. A ComposableLambda only satisfies Kotlin's cast for one function arity, so these casts are fragile and can fail when the content is composed. I'll have the object implement the plain three-argument function type (LazyItemScope, Composer, Int) -> Unit explicitly. The body runs through the app's composeWith helper, which takes the composer and changed flags. The divider-then-label body stays as it is.

The same conversion applies to EmptyCityListText, LoadingIndicatorItem, SkipButtonLabel and ActionButtonContent. SearchComposables then wraps each singleton in a real composable lambda that invokes it with currentComposer and 0 instead of casting it. A test should compose each SearchComposables entry, including alphabet, and check that it renders without throwing.